The Robolectric test suites each repeat the same small helpers. There are local waitForText and shown helpers, copies of "the next started activity must be screen X", and loops over the fake server's JSON state to find a table or a row. The duplication makes tests noisy and lets copies drift apart. These steps should live once in the shared test host, so every area's tests read the same way.

UserHost currently has its own static waitForText, which idles up to 10_000 ms until the decor view's visible texts contain a string. It also has an assertStarted that pulls nextStarted() and compares the component class name with assertEquals, and user(phone) walks AppHost.server().state().getAsJsonArray("users"). PayTest, ProductTest and ScreenBaseTest carry near-identical inline versions of the same steps. The fix is to promote them once rather than copy UserHost's versions into every base class. That means AppHost.waitForText(activity, text), a visibleTexts overload taking an Activity, AppHost.table(name) for the state arrays, and AppHost.row(table, id) for id lookup. assertStarted moves up into AppTest, since it depends on nextStarted and the subclasses call it without qualification.

UserHost then keeps user(phone), which now iterates AppHost.table("users"), and drops the Intent and assertEquals imports. Its subclasses that called the unqualified waitForText(activity, text) probably need to call AppHost.waitForText, which I still have to check. ProductTest also has a waitForText taking a view id, and that one stays. The new helpers must keep the same 10_000 ms bound and the same class-name comparison so no test changes meaning. Running the existing suites unchanged is the check that nothing drifted.